The news screen does not work with the ad that ships in the app. The bundled ad names its pictures with content or android.resource addresses, and the image loader only fetches web addresses, so the ad card's pictures never appear. An ad with no pictures it can show is worse: the screen keeps asking for an ad and never settles. The news screen should show the bundled ad with its pictures when reached from the home page's News tile. An ad without pictures should leave its slot empty and the screen quiet.

Today NewsActivityTest only proves the ad card with a hand-made local_ads.txt. It writes an ad titled "News Ad" with a web icon address and builds NewsActivity straight from an explicit intent. It checks that the card sits at position 2, where news_fb.prop puts the first ad after two news items, and that its title matches. So it never uses the ad that is actually bundled, and it never takes the path a user takes. It also passes while the two real faults stay hidden.

The first fault is in the image loader. ImageLoaderProvider hands Volley a default request queue, which only speaks HTTP. The bundled ad names its pictures as content or android.resource addresses, so those requests fail and the card's image views stay empty. I plan to give the queue a HurlStack that sends "http" addresses to the normal stack and reads everything else through the content resolver, returning the bytes as a 200 response. That keeps the caching and the decode path the same for both kinds of address.

The second fault is in NewsActivity. onAdLoaded calls notifyDataSetChanged every time. Redrawing an empty AdSlot asks adConfig.getNewsAd again, and when the ad cannot fill the slot, that probably starts another load, which calls onAdLoaded again, without end. The quick fix of dropping the notify would also drop the case where a late ad should fill a waiting slot. Instead, onAdLoaded should act only while a slot is still empty and the screen is still asking for ads. It hands over the answered ad only if that ad is not already placed. Otherwise it keeps the slots from asking again for the ad's valid time, which the activity should take as NewsAdLoader's one-hour refresh. onRestart clears that pause so a returning user gets a fresh try.

In the test, I want one helper that follows the real route. It keeps a three-item news list, opens InternetBrowserActivity through Screens.open with a MAIN intent, and clicks the first tile of preset_gridView. Then it takes the next started activity from the shadow and builds NewsActivity from that intent before idling the main looper. This exercises whatever extras the tile puts on the intent, not an intent I write by hand. The first test then stops writing its own local_ads.txt so the bundled file is used. It expects the title "Fast Browser" and waits with Screens.waitFor until the card's img view holds a drawable, because Volley decodes off the main thread and one idle pass probably is not enough. It still checks that "Third" is at position 3, that tapping the row opens "http://c.test/3", and that exactly one EVENT_ARTICLE_OPENED event fires.

The second test writes a local_ads.txt whose only ad has "-" for its pictures and opens through the same tile. It asserts that the main looper is idle afterwards; an endless ask-and-reload cycle would probably keep posting work and break that. It checks that the adapter still counts four rows, that the ad slot at position 2 is GONE rather than showing a broken card, and that "Third" still sits at position 3, so the empty slot does not shift the news.

One thing to watch is the application's files directory between tests. I assume Robolectric gives each test a fresh one, so the second test's file does not carry into the first. The other is the listener on NativeNewsManager. It is a shared instance, so the first test must keep resetting it to null at its end.